When the picture browser is left or its images are released, the code recycles each ImageView's bitmap. Those bitmaps are owned by the image loader or the resource cache, so recycling them breaks later reuse and can cause "recycled bitmap" crashes. Bitmaps should be released without that risk.

At the moment releaseImageViewResouce takes the ImageView's drawable. If it is a BitmapDrawable with a live bitmap, it calls bmp.recycle() directly. That bitmap is not ours. Glide or the resource cache handed it to us and may still hold it, and may give it to another view or the next time the screen opens. Recycling it then leads to drawing a recycled bitmap. The isRecycled check only stops a double recycle. It does nothing about shared ownership.

The fix is to call Glide.clear(v) in place of recycle(). That gives the view's request and bitmap back to Glide's pool, and Glide decides when the memory can be freed. I keep the same null, instanceof and isRecycled guards, so views without a loaded bitmap are skipped. I still need to check that these views were actually loaded through Glide. A bitmap set straight from resources is not tracked by Glide, so it is simply not recycled any more. The imgDisplay.refresh() call after the loop stays, and its comment changes to say the views are left empty. A test should open and close the browser twice and confirm that no recycled-bitmap exception occurs.